Several screens, including the job history summary screen, open the "LOGINUSER" preferences with a bare 0 as the mode argument when they clear the login flag after a "-010" result code. Whoever reads that code has to know that 0 means the private mode, which makes this logout path harder to read and review. The job history summary screen should use the platform's named private mode, as the profile, settings and main screens will. Behaviour must stay exactly the same: the same preference file, the same "loginuser" value of "false", and the same redirect to the login screen.

The job history summary activity handles two server responses. One is the summary call. The other is parsed into GetJobHistoryListByMonthAndYear. Each handler has two places where a "-010" result code logs the user out. The first is inside the isStatus() branch. The second is in a later else-if chain. In all four places the code gets an Editor from getApplicationContext().getSharedPreferences("LOGINUSER", 0), puts "loginuser" as "false", commits, and starts Login. The bare 0 is the only thing wrong here. It is the value of Context.MODE_PRIVATE, but nothing at the call site says so.

The fix is to pass Context.MODE_PRIVATE in all four calls. Because the constant's value is 0, the file opens in the same mode and the stored "loginuser" flag stays readable and writable. No migration is needed. I am doing the same thing in the Profile and Setting fragments, in MainActivity's DEVICETOKEN read, and with the other literal replacements such as PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT. That way the whole codebase reads consistently.

I could pull the repeated logout block into one helper, since the same four lines appear four times in this file. I could also switch commit() to apply(). I am doing neither. The goal is readability with no change in behaviour. A helper would change control flow across several files, and apply() would change when the write lands. The existing comment in the Profile fragment depends on commit() writing synchronously before the activity finishes, so that stays. Since Context.MODE_PRIVATE is now referenced in this activity, I still need to check that the file imports android.content.Context. MainActivity needs that import added, and this file probably does too unless it already has it.

A test should pin down what must not change. When either response handler gets "-010", the "LOGINUSER" preferences should end up with "loginuser" set to "false", and Login should be started. The test should also confirm that a value written before the change can still be read after it. A plain read of the same file name with the private mode should return it, which shows the file name and mode are effectively the same.